On the cash pickup result screen, the email receipt dialog does not actually send the receipt. When Proceed is pressed with a valid address, it passes the address list back and closes at once. No email request is made, so the customer never gets a receipt by email. Proceed should send the receipt to every listed address along with the transaction details shown on the result. Once it is sent, the email option should no longer be offered.

Right now the proceed branch in CMSSendEmailReceiptDialog checks isValidEmail, appends the text from etEmail to emailList, hands the list to mEmailReceiptInterface through setEmailList, and calls dismiss(). Nothing is sent from here. The dialog already holds sendMoneyResponseDto, whose data rows carry the label/value pairs of the result, so it has everything a receipt request needs. I'll build a JsonObject with an "emailRecipient" JsonArray of every address, add each row from sendMoneyResponseDto?.data as a property keyed by its label, show the loading dialog, and fire SendEmailReceiptTask. I keep setEmailList for the host. Dismissal moves out of the click handler: the dialog stays open until onSendEmailReceiptResponse arrives. That way a failure can be reported while the user still has the addresses in front of them, instead of closing blindly. The Otto @Subscribe handler probably needs a look so it hides the loading dialog and dismisses on success. I'm not doing this in the host fragment because the dialog owns both the list and the DTO.

On the result fragment, setReceiptModesVisibility only ever sets views to VISIBLE. Once "E" is removed from visibleReceiptModes after a successful send, tvSendEmail would stay on screen. So I'm adding GONE branches for both SMS and email. A test should drive the flow to the result screen, send to two addresses, assert that the sendEmail body carries both recipients plus the result's rows, and check that the email option is hidden afterwards.